The helper that reads IM bus post arguments is split across more than one package, and its method names vary from caller to caller. Presenters therefore import different copies and call inconsistent names. Callers should share one consolidated helper under a single package with uniform accessor names, and the group message search presenter should move over to it without any change in how it handles results or errors.

Today the group message search presenter imports BusArgs from app.imevent. It calls parseSearchResult to read a local group search result and parseError to read the error when that result is null. It calls parseFirstMessage for the first-message-by-date result. The consolidated helper in app.imbus names these accessors getSearchResult and getErrorInfo, and it keeps parseFirstMessage. So I switch the import and rename those two calls. Other presenters are being switched the same way, from app.imevent and from the older bus package.

Behaviour has to stay the same. getSearchResult returns null when the post is a failure or carries another type. That keeps the null check as the gate into the error branch. getErrorInfo never returns null: a failure without details becomes an IMErrorInfo with code -1 and the message. The code then calls errorInfo.getGroupId(), and that should still be safe. The old parseError probably differed in its null handling, which is worth a look. A test should post a failure with no IMErrorInfo payload and check that it reaches the view as a group-less error under the existing tag and group filters. It should also check that a successful search still produces a search result.